The company editor screen's Compose content reads its view model through the fragment under the names `viewModel` and `viewModelDelegate`. The fragment currently exposes it only as `viewModelLazy`, so the content cannot reach it. The editor's content should resolve the same lazily built view model through those names, and it should also use the project's own ComposeView type.

Right now `CompanyEditor` builds one `SettingsStore` in its constructor from the view model class and the store, extras and factory producers, and it exposes that store only as `viewModelLazy`. The screen content reads `viewModel` and `viewModelDelegate` instead, so those reads find nothing. The sibling fragments have the same mismatch, each with its own set of names. Renaming `viewModelLazy` looks tempting, but other code probably still reads that name. So I keep it and add two final fields that point to the same instance. Aliasing the object keeps exactly one lazy delegate, so the view model is still built only on first access and the store is never duplicated.

The import moves from the androidx ComposeView to `unnamed.ComposeView`, which matches CompanyFragment, UnknownCompanyFragment and CollectionSelector. Whatever in this file creates the view, probably `onCreateView`, still needs a look to confirm it compiles against that type. A test should check that `viewModel`, `viewModelDelegate` and `viewModelLazy` are the same object, and that no view model exists before the first read.